When I delete one of my made songs, the app also deletes songs with the same title that other accounts made on the same device. Only the signed-in account's own copies should go; everyone else's list should stay as it was. Separately, on the online-music creation screen, tapping the set-as button on a search row whose download address has not arrived yet should fail with the "设置出错!" message, not break. Both cases need tests so they stay fixed.

Today `DBManage.delCreate` deletes from the create table with only `title=?` in the where clause, so it hits every userId's rows with that title. The same title-only match exists in `delCollect`. Lookups such as `isCollect` already filter on both title and `LoginAccount.getInstance().getId()`, so I add `userId=?` to the delete, passing the id through `String.valueOf` as the lookup does. Rows then probably keep matching however they were stored, even for a null id. Keying the delete on the URL instead might be more exact. But the callers pass a title, and the rest of the table's access is title plus user, so I stay with that.

In the existing cutter test I put a second row with the same title and url under the id "another", then switch back to the maker before clicking delete in the list. After confirming, the current account's list and `queryAllCreateMusic` should be empty. Switching to "another" should still return one row. Restoring the id before the click matters, or the delete runs as the wrong user.

For the set-as path, the textSuper handler on `CreateNetMusicActivity` rows probably reads the row's address before it has been fetched. I still need to look at what it does with an empty or missing address. The wanted outcome is the "设置出错!" toast. The test opens the activity and waits for more than 20 rows. It clicks item 2, then straight away clicks textSuper on row 2 and checks the latest toast.